Our cache directory provider implements a local DiskCacheFactory.FileProvider interface, so Glide's disk LRU cache factory cannot accept it. The directory under internal files storage, which the system does not clear on low storage, should be usable directly as Glide's disk cache location.

CacheDirectoryProvider implements a project-local DiskCacheFactory.FileProvider and exposes get(), which builds a File at the context's files directory plus "/cache". Glide's DiskLruCacheFactory expects its own CacheDirectoryGetter, which has getCacheDirectory(), so our provider does not fit its contract. The related files are also being moved onto Glide's own types: FileEncoder now takes Glide's Options, and RewindableStream now takes ArrayPool. So I switch the provider to implement DiskLruCacheFactory.CacheDirectoryGetter and rename get() to getCacheDirectory(). I do not wrap the old interface in an adapter, because that would keep a duplicate abstraction alive.

The directory logic stays as it is. It still uses internal files storage, not the platform cache directory, and nothing here creates the directory, so the disk cache factory is probably responsible for that. Every caller of get() and every place that builds the old FileProvider still needs a look and must be updated. A test should check that getCacheDirectory() returns the files/cache path under context.getFilesDir().